The RPG chat plugin is fragile in three ways. If no Vault chat provider is registered, setup hits a null pointer, and chat formatting later fails when it asks for a player prefix. Running the OOC or IC commands from the console crashes on a cast to Player, and commands that worked still return false, so the usage text shows up after a successful switch. The per-player chat state is also read during chat events off the main thread while commands write to it. The plugin should keep running without a chat provider, reject non-player senders cleanly, and report success correctly.

Right now the main class holds the per-player state in five plain HashMaps: ChatChannel plus the OOCEnabled, OOCOFF, OOCON and RPCEnabled maps, which are used as sets. Commands write to them on the main thread. The chat listener reads them from the async chat event. A plain HashMap gives no guarantee under concurrent access. The simplest fix that keeps every call site compiling is to wrap each map with Collections.synchronizedMap and widen the field types to Map. Callers only use get, put, remove and containsKey, so the wider type should be enough, though any code that depends on the HashMap type needs a look. Synchronizing single calls does not make a check-then-act sequence atomic, and iterating a synchronized map still needs a manual lock. That is acceptable here because each access is a single call, but I should confirm nothing iterates over these maps.

The provider lookup calls rsp.getProvider() without checking rsp. When Vault has no chat service registered, that throws during setup instead of returning false. I'll make chat null in that case. The chat listener then has to stop dereferencing plugin.chat blindly, so it falls back to an empty prefix. That lets chat work without a permissions plugin, rather than forcing me to disable the plugin entirely.

In Commands, icCommands and oocCommands, I'll return false early for non-player senders. Each branch that does its work will return true, so Bukkit stops echoing the usage message. Tests should cover setup with no registered provider, a chat event while chat is null, a console sender on each command, and the true return value on a successful OOC/IC switch.